Remove the short doc comments on NpcRegistry and NpcDescriptor methods such as remove, load, track, shutdown, viewers, seenBy, setEquipment, loadTraits and dispose. They mostly restate what the method names and bodies already say, add reading noise, and can drift out of step with the code. Behaviour must stay exactly as it is.

In NpcRegistry the methods remove, load, track and shutdown each carry a one-line Javadoc. remove's says it returns false when the NPC is not one of this registry's, load's says it builds saved NPCs with traits and spawns them, and track's says it shows or hides per player by range, world and visibility. Each of these can be read straight off the code: remove checks for null or an npcs.get(npc.id()) mismatch, and track computes shown and visible from viewers(), isSpawned, within and isVisibleTo. NpcDescriptor has the same kind of remark on viewers, seenBy, setEquipment, loadTraits and dispose. I will delete these comments and leave every method body untouched. I am not rewording them, because a shorter restatement would still repeat the code.

This is only a comment change, so no test should shift. Compiling and running the existing suite is enough to confirm that nothing else moved. The comment on viewers() has an {@link} to NpcViewer#show and #hide. Once it is gone, nothing should still depend on that reference, though a quick look at the generated docs is worthwhile.